The generated view-binding classes, such as the memory-evaluation screen's binding, look up each child view through a helper on ViewBindings called `a`. It takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual root-then-id convention. That makes these classes hard to read and review, and easy to misuse when someone edits them. The bindings should use the descriptively named child-view lookup, taking the root view then the id, with binding behaviour exactly as it is today.

Right now the `bind` method in this binding class walks a fixed sequence of ids inside a labelled `missingId` block. The sequence runs completeButton, forgetCount, imageView4 to imageView6, linearLayout, lottieAnimationView, nextMemoryButton, otherCount, rememberCount, reviewButton, and textView36 to textView38. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The existing comment notes that several of these views have no field, yet the layout must still contain them or bind fails. That requirement is the contract I need to keep.

The problem is only readability and consistency. I can't tell what `a` means from its name. Its (int, View) parameter order also runs against how every other part of the binding code thinks about the lookup: search under this root for this id. The descriptive form is `ViewBindings.findChildViewById(rootView, id)`, which puts the root first. I should confirm that ViewBindings actually exposes that method with a (View, int) signature and the same semantics: a child search that returns null when nothing matches. I believe it does, but it still needs a look before I rely on it.

The code suggests two other routes. I could add a local wrapper, or keep `a` and add a comment on each call. A wrapper would just put another vague name between the reader and the library. Comments would repeat the same note a dozen times in every binding class. Calling the named method directly is the smallest change and matches the convention the rest of the binding code is written against. So I will rewrite each call in place and leave the surrounding structure alone: the `id` assignments, the casts, the null checks and `break missingId`.

The order of arguments is the main risk. `id` is an int and `rootView` is a View, so a call with them backwards will fail to compile rather than misbehave at runtime. That makes the rewrite fairly forgiving. Two things stay exactly as they are. The cast still happens before the null test, so a view of the wrong type still throws ClassCastException instead of reaching the missing-view path. The `id` variable is still set before each lookup, so whatever reports the missing id after the block still sees the right one.

This is not limited to one file. The same pattern appears in FragmentMemberBinding, which uses deeply nested ifs and `paramView` with literal R.id constants. It also appears in FragmentCardTemplateListBinding, PopupSelectCardManageBinding, and probably many more binding classes. I should convert all of them together so that no call to `a` is left behind. Then I'll search the project for any remaining `ViewBindings.a(` calls before deciding whether anything still depends on the short name.

A test should pin down the behaviour that must not change. Inflating the real memory-evaluation layout and binding it should succeed, with fields like completeButton, nextMemoryButton and reviewButton non-null. Binding a layout that lacks one required view, for example textView38, should still fail through the missing-id path and name that id. A layout where one of those ids is on a view of the wrong type should still throw at the cast. Running the same three checks against one of the other converted bindings would show the rename was applied evenly.